Opening the notifications screen wipes every stored notification before the server has answered. If the request is slow or fails, the list stays empty, even though cached notifications existed. Stale rows should still be dropped, but only once fresh data actually arrives.

Today NotificationFragment calls mRealmDBUtility.deleteSingleTable(NotificationsModel.class) right after getting the Realm instances, before building the UserName/Password params and sending the request. The table is empty for the whole time the request is in flight. If the call fails, nothing refills it, so the cache is lost. The purpose of the delete, clearing out notifications the server no longer returns, is valid. It is simply done at the wrong time.

I'll move the delete into the executeTransactionAsync block. There, bgRealm.delete(NotificationsModel.class) runs just before copyToRealmOrUpdate(response.body()). The wipe and the refill then commit together in one transaction, and a failed request leaves the old rows untouched. The upcoming-events, event-info and feed screens probably want the same treatment. For the feed, only the first page should clear the table, because later pages get appended. A test should check two things: a failed request keeps the stored notifications, and a successful one leaves exactly the rows in the response.